The coroutine glue code uses several names for the same few helpers. The "rethrow if the result is a failure" helper appears as ResultUnwrapper.throwOnFailure, ResultUtils.throwIfFailed and a Kotlin unwrap() extension. The plain "finished, nothing to return" value of ContinuationTag is spelled SUSPENDED, suspended or instance, and the real suspension marker sits on separate SuspendMarker and SuspendState holders. Calling the finished value "suspended" is actively misleading next to the real marker. Each of these should have one name across the codebase, with no change in behaviour.

In this class, each labelled branch of invokeSuspend first calls ResultUnwrapper.throwOnFailure on the incoming result and then does its work. That work might be setting an observable, launching an IconLoadTask, launching a label-3 AppLoadTask, parsing an app filter or showing a biometric dialog. Afterwards every branch except label 7 returns ContinuationTag.SUSPENDED. The invoke method builds a fresh task through create and calls invokeSuspend with ContinuationTag.SUSPENDED as the seed result. For every label except 7 it then returns that same constant. Label 7 returns whatever invokeSuspend gives back.

The trouble is the name. The value returned here is the "done, no meaningful result" object, not the one other callers compare against when they decide whether something actually suspended. The helper code in LauncherHelpers checks results against a separate COROUTINE_SUSPENDED marker and substitutes the plain tag for everything else. So a constant called SUSPENDED that means the opposite invites a wrong comparison sooner or later. The same value is also spelled suspended in RandomAppLoader and instance in LauncherHelpers. The failure-rethrow helper has three spellings, and the suspension marker lives on two other holders. Reading these classes side by side means translating names constantly.

I'm settling on ResultUtils.throwOnFailure for the rethrow. ResultUtils already exists, and throwOnFailure is the name most call sites already use, so it is the smallest total churn. For the "done" value I'm using ContinuationTag.INSTANCE, which describes what it is: the single instance of the unit-like tag. I'm putting the real marker on the same type as ContinuationTag.COROUTINE_SUSPENDED, so both values a continuation can return live in one place and cannot be confused by name. I could keep SUSPENDED and add an alias, but that would leave both spellings in use. I'd rather every reference move at once.

This is meant to be a rename only, so I'm deliberately not touching control flow. That covers the label-7 path in invoke returning invokeSuspend's value while the others return the tag, the unused CoroutineDispatcher locals, and the order of the throwOnFailure calls relative to the field reads. Anything odd there deserves its own look rather than being folded into a naming cleanup.

The same renames have to land everywhere the old names appear: IconCacheClearer, LauncherHelpers, RandomAppLoader, the App startup signal emit, and CoroutineInvoker. In CoroutineInvoker the unwrap() extension becomes the shared helper, and the class moves onto CoroutineImpl and the untyped ActionFunction signature that AppLoadTask already uses. Other users of the old names probably exist and still need a project-wide search. The old holder types and aliases should be deleted once nothing refers to them, so that the compiler catches stragglers.

For tests, what matters is that behaviour is identical. ContinuationTag.INSTANCE and ContinuationTag.COROUTINE_SUSPENDED must be distinct objects, and the LauncherHelpers check must still pass COROUTINE_SUSPENDED through unchanged while mapping everything else to INSTANCE. ResultUtils.throwOnFailure should rethrow when given a failure result and return quietly otherwise. A simple test could drive invoke on an AppLoadTask for one of the labels that returns the tag and assert that it yields INSTANCE. The CoroutineInvoker test should confirm that a suspending receiver still propagates COROUTINE_SUSPENDED and that a second resume ends with Unit without running the receiver again.